Formatted prices and volumes in market monitor packets sometimes come out wrong after rounding to the instrument's digits. For example, 2.675 at two digits with half-up rounding shows 2.67, and 0.1 rounded up shows 0.2. They should round as the decimal values users see.

The price and volume formatters return the raw value when there is no detail or the value is zero. Otherwise they build a BigDecimal and call setScale with the detail's price or volume digits and the given roundingMode. The values are probably doubles. The BigDecimal(double) constructor keeps the exact binary expansion, so 0.1 becomes 0.1000000000000000055… and 2.675 becomes slightly below 2.675. Directional and half-way rounding modes then tip the wrong way. BigDecimal.valueOf(double) goes through the double's canonical string form, so the scale starts from the decimal people expect.

I could pre-round with Math.round or a format string, but that would fight the caller's roundingMode. Swapping the factory keeps the rest of the method as is. MonitorSnapshotPacket has the same two formatters and needs the same fix. Tests should pin 2.675 at two digits with HALF_UP giving "2.68", and 0.1 at one digit with UP giving "0.1", for both price and volume.